The J05.13 check (OK on the "tee times excluded" notice asks whether to go back and pick again) is a separate test. It rigs server bookings with a hard-coded course id and start time to mark every cart slot as taken. That setup is brittle and repeats a scenario the preceding cart test already reaches. The check should continue from that existing notice instead.

Right now aCartWhoseTeeTimesAreAllTakenAsksToGoBack builds its own cart. It digs into server.data() to add "golf.bookings" entries keyed "501|date|06:00" for each slot. It gets the slots through an unchecked cast of GolfCartUseCase.fetchCartItemsByTeeTime() pulled from Koin. Only then does it press btnProceed. The key format and the fixed 06:00 time tie the test to fixture details that probably do not match every slot. The preceding test already presses btnProceed, asserts that the dialog carries the_expired_tee_times_are_excluded_from_the_cart, and asserts that GolfCartFragment is still shown. In that scenario none of the cart's tee times remain, which is exactly the J05.13 precondition.

So I will drop the separate test and its server rigging. I will extend the preceding test: click btn_yes on that same notice, then assert that the next dialog contains if_you_want_to_go_back_the_tee_time_selections_will_be_lost. A short comment will mark where the J05.13 step starts, since it no longer has its own name. One thing to confirm is that this cart really has every tee time excluded. If any slot survived, OK would likely go on instead of asking to go back. The test then pins down both the notice and the follow-up prompt in one flow.